The tab view page item in the welfare screen has no reference to its hosting Activity when its view holder is created. Anything in the binder that needs the Activity fails or does nothing. The binder should reliably get the Activity it is shown in, even when the view's context is wrapped.

TabViewPageViewBinder has an `activity` field, and onCreateViewHolder currently only calls inflateViewHolder, so that field is probably never set on this path. Code that later uses `activity` would then see null. The natural source is the parent ViewGroup's context. A plain cast of `parent.getContext()` to Activity is fragile, because views are often inflated under a ContextThemeWrapper or another ContextWrapper. In that case the cast throws.

So I'll add a small static helper that walks the ContextWrapper chain through getBaseContext until it finds an Activity. It returns null when the chain ends without one, for example with an application context. I set `activity` from it at the start of onCreateViewHolder. Callers of `activity` should probably be checked for null handling. A test should cover three cases: a direct Activity context, an Activity behind a themed wrapper, and a non-Activity context giving null.